The device probe passes a project-local minimum version when it asks whether Google Play Services is available. That local value can drift from what the bundled Play Services library expects. The availability check should always use the library's own version requirement, so the AOSP classification stays correct as the library is updated.

Today DeviceProbe takes PlayServicesProbe.LOCK and PlayServicesProbe.INSTANCE and calls checkAvailability with PlayServicesFlags.MIN_VERSION as the flags argument. According to the comment, any result other than 0, 2 or 18 marks the device as AOSP, and a missing class leaves isAOSP false. The problem is that MIN_VERSION is a hand-kept copy of a version code. If it falls out of step with the Play Services library, the check can return a different code and misclassify the device. The fix is to read GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE straight from the library. I also drop the now-unused PlayServicesFlags import. I reference the library constant by its fully qualified name instead of adding an import. That keeps the dependency visible right where it is used.

The surrounding try block probably already catches the missing-class case, so a build without the library still leaves isAOSP false. I still need to confirm it catches NoClassDefFoundError. I also need to check whether PlayServicesFlags has other users before deciding whether to delete it. A test should pin down two things: the result codes 0, 2 and 18 leave the device non-AOSP, and the version passed to checkAvailability equals the library constant.